The response adapters are inconsistent in how they reference the ID custom-scalar adapter. Some import `idAdapter` and others import `idAdapters` from `com.dallaza.android.data.adapters`. Every adapter should refer to the same single name. That way the ID scalar has one obvious place where its JSON form is defined, and the code comments that point readers to it are accurate.

Right now this mutation's Viewer adapter imports `idAdapter` and calls its `fromJson` and `toJson` for the `id` field. The GetUserIdQuery, CreateEventMutation and GetEventTicketingStructureQuery adapters do the same job through `idAdapters`. With two names for one job, it is unclear which object owns the ID conversion. The comment here says the scalar "is converted by idAdapter in both directions", and that only holds for part of the codebase. I'm standardising every adapter on `IDAdapters`, a type-style name imported from the same package. I'm not picking one of the two existing lowercase spellings, so nobody reading either old name assumes theirs won.

Every call site has to switch, in both reading and writing. That covers the Viewer here, the CreateEltaRio Event, the JoinRaffle Location and EventType adapters, and the rest. The comments that name the adapter need updating too. Files I haven't touched probably still reference the old names and need a search. `IDAdapters` itself must exist in `com.dallaza.android.data.adapters` with the same `fromJson`/`toJson` signatures; I still need to check that. A test should round-trip an `id` through one of these adapters and confirm the JSON value and the decoded `ID` are unchanged.